The "new AI employee" dialog does not actually create anything. When I confirm, it just closes and passes the typed name back as if it were a session id. No request goes to the chosen computer, whether I typed a new folder name or picked an existing folder. A directory added through the folder browser shows up in the dialog but is never saved to that computer's work-directory list.

Confirming should create the employee for real on the selected computer and working directory. Failures should appear in the dialog and leave my input in place. A directory I add should be saved for that computer.

Today, tapping confirm sets `creating` and clears `createError`. It then launches a coroutine that does nothing but reset `creating` and call `onCreated(newName)`. The callback is typed as `sessionId`, but it is handed the raw name box. No network call is made, so neither `selectedDir` (attach an existing folder) nor `workdir` (the parent directory) has any effect. The directory-browser callback has the same gap. It rebuilds `machines` and `selectedMachine` so the new path is in `workDirs`, and sets `workdir`, but nothing is persisted. The next time the dialog loads the machine list, the path is gone.

The fix has two parts. Confirm will run a real create request built from the machine, `workdir`, `selectedDir` and `newName`. It will clear `creating` whether the request succeeds or fails, and write a failure into `createError` so the user can retry without retyping. Picking a directory in the browser will go through a save step for that machine. A save failure also needs a place to surface, and `createError` is the one error slot shown near the confirm area. The ordering rule still holds: the machine copy must already contain `path` before `workdir` is set. Otherwise the correction effect keyed on `selectedMachine?.workDirs` sees a workdir outside the list and falls back to `defaultWorkdir`.

The helpers are local functions closed over delegated `var`s: `loadMachines`, `toggleFolder`, `defaultWorkdir`, `pickMachine`. They can only be exercised by composing the whole dialog. I'll hoist the backing `MutableState`s into named vals and keep `by` delegates for the UI code. Then I'll move the helpers to top-level `internal` functions that take the states, `env` and the scope explicitly. `defaultWorkdir` becomes a pure function of `env.prefs`, the machine id and the list. This is the same restructuring the capability-mounts and work-directory-setup dialogs are getting, so the three stay consistent. I prefer this over a ViewModel because the dialogs already own their state through `remember`, and a ViewModel would change their lifecycle. The click handlers will reference small action objects (`LoadMachinesAction`, `PickMachineAction`, `ToggleFolderAction`) that wrap these calls. I still need to define those, alongside `createProject` and `saveWorkdir`.

Several edge cases need care. `toggleFolder` must stay a no-op while `creating` is true, even though the row's `clickable(enabled = !creating)` already gates it. Tapping the selected folder again deselects it but keeps the prefilled name. Selecting a folder fills the name with its first 40 characters. `defaultWorkdir` uses the remembered directory only if it is still in the list, otherwise the first entry, and returns "" for an empty list, which keeps confirm disabled. `loadMachines` must null both `machines` and the error before the request so the spinner shows during a retry.

Because `onCreated` changes from `sessionId: String` to `name: String?`, the caller in the project list screen has to be updated. That caller probably refreshes the list and opens or highlights the new employee rather than treating the value as a session id. The nullable type leaves room for a create that succeeds without a usable name. The exact contract still needs a look once `createProject` is written.

Tests can now drive the extracted functions with plain `mutableStateOf` values. They should cover the following. `toggleFolder` ignores taps while creating, deselects on a second tap without clearing the name, and truncates the prefill to 40 characters. `defaultWorkdir` prefers a remembered directory that is still valid, falls back to the first entry, and returns "" for an empty list. `pickMachine` sets the machine and its default workdir together. For create and save, the checks are: `creating` returns to false on both paths, an error lands in `createError`, and `onCreated` fires only on success.